The file-writing helpers and static field accessors in Md5Activity have parameter names that hide what they are for. The boolean on writeFile and writeFileDefault is called z, and it is not obvious from the call site or the signature that it selects append mode. The text argument is str, the caught exceptions are th and th3, and the static accessors call the activity parameter viewHolder even though it is an Md5Activity. I want these names to say what each value is, with the doc comment kept accurate, so the code is easier to read and maintain. Behaviour must not change.

Right now writeFile(File, String, Charset, boolean) opens a FileOutputStream with the boolean passed straight through as the append flag. It calls writeString, and if writeString throws anything, it closes the stream, attaches any close failure as suppressed, and rethrows. On the normal path it closes the stream after the write. The outer catch handles IOException. The doc comment explains the boolean only as "z selects append mode", so the reader has to decode a one-letter name before the method makes sense. writeFileDefault passes UTF_8 and forwards the same flag. The static accessors setVideoPath, getVideoPath, setOutputPath, getOutputPath and setConverting take the activity as a parameter named viewHolder, which is misleading: the type is Md5Activity, and the doc comment says VideoPickCallback uses these methods to reach the activity's fields.

This is a rename and nothing more. The boolean becomes append, str becomes text in all three write methods, the caught Throwable becomes thrown, the close failure becomes closeError, and viewHolder becomes activity. The doc comment changes from naming z to saying that append opens the file to add at its end. I am not restructuring the manual close handling into try-with-resources, even though that pattern is what it imitates. That would be a separate behavioural review, and I want this change to be purely about names so it is easy to check.

Parameter names are not part of a Java method's signature at the call site. Callers such as VideoPickCallback probably keep compiling without edits, but I should still confirm that nothing uses reflection on parameter names. Inside writeFile, the name thrown does not clash with any field or local. The catch variable e in the outer handler stays as it is. I need to rename every use in each method body consistently. A missed th would fail to compile, so the compiler will catch that mistake.

No new test is strictly needed, but existing behaviour worth pinning down is this:
- writeFile with append true adds to existing content.
- With append false, it truncates the file.
- A null text writes nothing.
- The setter accessors return the value they assign.